The profile action code bridges the old content-update stream into RxJava 3 through an interop helper with the opaque name `e_2.a`, so nobody can tell what the call does. Calls to that library should use its readable names, so the code can be read and kept up.

When the current fragment is not a `MultiViewFragment`, `ProfileActionTask` takes `ChannelSelector.getInstance().currentContentUpdates()` and wraps it with `e_2.a` from the interop package. It delivers the result on the main thread and listens with a `DispatchRunnable` and `Functions.e` as the error handler. The wrapper's name says nothing about what it does. The other call sites that are being renamed use `RxJavaInterop.toV3Completable` where `e_2.a` stood, and `toV3Observable` where `e_2.b` stood. So here `e_2.a` is the conversion to a v3 Completable.

I am changing only the import and that one call, to `RxJavaInterop.toV3Completable`. The condition, the scheduler and the listener stay exactly as they are, so runtime behaviour should not change. Other files get the same renaming of scheduler, disposable and operator references. A build that compiles is the main check. A test could confirm that content updates still reach the dispatcher on the main thread while multiview is not showing.